Several composable content lambdas keep the `BoxWithConstraintsScope` they receive in a local variable named `BoxWithConstraints`, in capital-letter type style. One of them is `ConnectionTileContent.invoke`. Anyone reading it easily takes that name for a type, a static call or the composable function itself, not a plain local value. This makes the width and height checks that drive padding and font sizing harder to follow and review. I want these locals to have ordinary names that say what they hold, in this file and its sibling lambdas. Runtime behaviour and layout must stay exactly as they are.

In `ConnectionTileContent.invoke`, the first argument is cast to `BoxWithConstraintsScope` and kept in a local called `BoxWithConstraints`. That local is passed to the null check, to `composer.changed` in the skip test, and to `ComposeFoundationCompat.getMaxWidth` and `getMaxHeight`. It is read several times: for `maxWidth` and `maxHeight`, again for `startPadding` (4, 7 or 9 depending on width against 180 and 240), for the end padding of 8 versus 5, and for the VPN indicator padding of 28 versus 24. At each of these places, `ComposeFoundationCompat.getMaxWidth(BoxWithConstraints)` reads like a reference to a type or to the composable, not to a scope instance. That hurts most exactly where someone is checking a breakpoint.

The cause is only the naming. Nothing in the logic is wrong. So the fix is a pure local rename, and every use in the method has to move together. Java resolves the names, so a missed occurrence should show up at compile time rather than at run time. Still, I will go through each use rather than rely on that, because a capitalised name could probably also resolve to an imported class somewhere.

For the new name I considered the short `scope`. This method already has a `boxScope` local for the inner `Box`, and a bare `scope` beside it would be ambiguous. Some sibling lambdas also already use `scope` as their raw `Object` parameter name. `boxWithConstraintsScope` is longer but unambiguous, matches the declared type, and can be used the same way in every file that has this pattern, so all of them read alike. I am keeping the cast-into-a-local structure instead of renaming the parameter. The parameter is typed `Object`, so the cast is still needed.

One detail must not move: the string `"$this$BoxWithConstraints"` passed to `Intrinsics.checkNotNullParameter`. It is a message naming the receiver, not a reference to the local. Changing it would alter the text of the failure message, so it stays as is. Likewise, the skip mask test against 18, the thresholds of 180, 240 and 52, and the compact branches are left untouched. The existing comment on `startPadding`, which says width is read again through the same accessor, still holds after the rename.

The same rename belongs in the sibling content lambdas that share this pattern: `VpnStatusPanel`, `SeriesPageContent` and `KeyboardLayoutContent`. While in `VpnStatusPanel`, I will also rename the remembered-value locals that are currently called `ScrollState` and `Continuation`. They hold a `GuardedAction` and a `FocusCallback`, so names like `rememberedTapAction` and `rememberedRetryAction` describe them honestly. In `SeriesPageContent` the scope is also passed into `ErrorRetryAction`, so that argument needs the new name too. Other places with the same naming habit probably exist and still need a look.

Since nothing observable should change, a test would only be there to catch regressions. The useful checks are the layout outputs for tiles at widths below 180, between 180 and 240, and at or above 240, in both compact and non-compact modes. They should confirm the start padding of 4, 7 or 9, the end padding of 8 versus 5, and the indicator padding of 28 versus 24. A check that a null receiver still fails with the `$this$BoxWithConstraints` message would confirm the string was kept.